Many screens show bare icons with no words: the toolbar menu, back, search and filter icons, the close icon on dialogs, the delete buttons on list rows, and the contact icons on the Contact Us page. Users who do not recognise an icon cannot tell what it does. Each of these icons should have a short word beside it, such as "Close" or "Delete". The word should appear and disappear together with its icon, so a dialog that cannot be closed does not offer "Close". The About/Support tests must then expect these words.

The About/Support tests rely on exact layout structure and visible text. The Contact Us test finds the location view, takes its parent, and uses `getChildAt(1)` as the call-us control. It clicks that control and checks that the CALL_PHONE permission is requested. The support helpline dialog and the mobile-verification dialog tests compare the full ordered list of visible texts, and today those lists hold no word for the close icon. Once words are added beside icons, both kinds of assertion go wrong. In the Contact Us row, a new view now sits between the location view and the call-us control, so index 1 no longer points at call-us. In the dialogs, a "Close" text now follows the title.

The words themselves belong in the layouts. Each icon with a visible meaning gets a sibling word. Visibility is the harder part. Several icons are hidden at runtime, for example the navigation icon is set to GONE when the chemist list is empty or when the supplier task runs. A word left visible beside a missing icon would confuse users. In the activity I set each word's visibility from its icon wherever the toolbar is updated and wherever the navigation icon is hidden directly. In the support dialog, the close word follows the dialog's `cancelable` flag, which is checked both on view creation and when cancelability changes. I prefer this to hard-wiring visibility in XML because the icons' visibility is decided in code.

For the Contact Us tests, I could look the call-us view up by id instead of by child index. However, the existing tests deliberately reach it through the location row's parent, and I want to keep that pattern. So I move the index to 2, matching the new child order. If the row changes again, the index will need another look.

The tests should pin the exact order of texts. The dialog title comes first, then "Close", then the message, then the buttons. This holds both before and after a call-back request, and for the OTP-sent state of the verification dialog. After the call-back, clicking the cancel icon must still dismiss the dialog. Other suites are probably affected in the same way: seller rows and short-book rows now include "Delete", add dialogs show "Close", and the stock dialog gains field labels. Those tests also need a look.